The recipe tests leave two behaviours unchecked. A collected recipe is only un-collected from the preview page. Nothing checks that its card shows the collected mark when the recipe list is reopened, or that tapping the card's heart removes it from the collection. The unlock flow is only tried for a paid member. Nothing checks that closing the reward dialog leaves the user where they are, even after the countdown that would have started the video. The tests should pin down both behaviours so a regression shows up as a failure rather than as a complaint.

The collect test currently stores a recipe from the preview and sees it listed under the collected tab. It then taps `tv_collect` on the same preview a second time and checks that `isCollect` is 0 and `time` is empty. The paid-member test sets VIP first, taps the first card and asserts that no dialog appears before the preview opens. Neither test touches the recipe card's own heart. Neither covers an unpaid user who closes the unlock dialog.

For the collect flow, I replace the second tap on the preview with a fresh trip from the first tab. I click `caipu` again, pick the category at index 1 in `rcv_category`, and take the first card in `rcv_menu`. This is probably the collected listing, since the recipe title should be its first text. On that card, `im_collect` should have `icon_collect_select` as its background's source resource. Tapping it should show the toast "取消收藏!", clear `isCollect` and `time` in the dao, and switch the background to `icon_collect_unselect`. This exercises a separate code path from the preview toggle. It also checks that the card reads the stored state rather than a default.

Before that second click on `caipu` I let a second of time pass. The tile was already tapped once in this test, and there is probably a guard against quick repeat clicks that would swallow the tap. That needs a look, but an idle of one second is cheap and keeps the test independent of the guard.

For the unlock flow, I start as an unpaid user and tap the card, which should raise the dialog. I close it with `im_close` and idle six seconds, so any pending countdown would have fired by then. After that, the dialog must not be showing, and `peekNextStartedActivity` on the page must be null. The null check is the real point: a leftover timer or callback that still launches the video or the preview after dismissal is exactly the bug to catch. `peek` rather than `next` keeps the queue intact for the later assertion.

Then I set VIP and tap the same card again. Asserting `assertSame` on `ShadowDialog.getLatestDialog()` against the closed dialog shows that no new dialog was created. The old null check on the latest dialog no longer works, because a dialog already exists in this test. Finally the started activity should be a `MenuPreviewActivity` whose title matches the card. The test name changes to describe both halves. The other modules' tests follow the same closed-dialog-then-paid pattern, which keeps the suites consistent.

The file needs imports for `assertFalse`, `assertNull`, `assertSame` and `java.time.Duration`, and the class comment should mention the mark on the reopened card. The `idle` helper must accept a `Duration`. The test should pin down the selected and unselected drawables, the un-collect toast text, the cleared dao fields, and that no activity starts after closing.